The ticket charge history repository no longer compiles against the shared repository base class. Its calls for loading the first page and appending later pages use parameter names and element types that the base no longer accepts. It also imports the charge history data source interface from a package path that is probably out of date. Please bring it back in line so it builds, without changing what callers see. The public methods should still return lists of charge history view data. Both flows must behave as they do now: the first page honours the force-new flag, and appended pages still get their isFirst/isLast flags recomputed.

Right now the repository calls getViewDatas with parentKey, isForceNew and remoteSource. It calls addViewDatas with parentKey, assembleViewDataTypes and remoteSource. It then chains changeManyViewDatas over the appended list. That lambda is typed on HomeTicketChargeHistoryViewData and walks the list with mapIndexed. A when sets isFirst/isLast on HomeTicketChargeHistoryContentViewData entries and leaves other items alone. The comments say index 0 is passed over, so the content item at index 1 gets isFirst, and an older last item loses isLast once a page is appended.

The build breaks because the ViewDataRepository helpers now appear to take repoKey, dirty, remoteStream and cacheCheck. They also seem to work on plain ViewData rather than this repository's own type. So the named arguments no longer resolve, and the element types don't match. The import of HomeTicketChargeHistoryRemoteDataSourceInterface from the home.more.chrage path also needs to go. The interface probably sits in this file's own package now; I'll confirm that when it builds.

I'll keep the public signatures as Single<List<HomeTicketChargeHistoryViewData>>, so nothing upstream has to change. I can't make the base generic or retype the data source from this file alone. So I'll upcast the remote Single to Single<List<ViewData>> and cast the class token in cacheCheck to Class<ViewData>. Then I'll cast the result back down. These casts are unchecked but erased at runtime. The real element check is the existing per-item cast to HomeTicketChargeHistoryViewData inside mapIndexed. The changeManyViewDatas lambda must now take List<ViewData> and ViewData items, and the when still narrows to the content type. The cast on the else branch would only fail if the cache under this repoKey held a foreign type, and nothing else should write there. The use-history repository needs the same renames and casts, without the flag remapping.

A test should cover the first-page load and check that isForceNew reaches the dirty path. It should append a second page and check that the flags are recomputed over the whole list: the content item at index 1 is first, only the final item is last, and the older last item is no longer last. It should also check that every returned element is a HomeTicketChargeHistoryViewData.